The card/coin reader compares reply bytes against raw hex numbers for acknowledge and not-acknowledge. That is hard to read and could drift from the protocol definitions used elsewhere. The checks should use the protocol's shared meaning, with reader behaviour unchanged.

Three places in ITC5020CardCoinReader read byte 4 of a 9-byte reply and compare it with literals. The begin-transaction path sets bBeginTransaction when it sees 0x16. The box-status path skips parsing when it sees 0x17. The end-transaction path tests for "not 0x17". Only trailing comments explain these values. ITCRequest probably already defines ACK and NAK for this protocol, so I'll refer to those and keep the reader tied to one definition. I need to check that they really equal 0x16 and 0x17. I also need to check that their type compares correctly against a byte element. Both values are positive and below 0x80, so sign extension shouldn't matter.

The 0x00 and 0x01 box codes are payload values, not handshake codes, so I'll leave them as literals. The response.length > 8 guards stay the same. A test should feed an ACK reply and confirm bBeginTransaction is set. It should also feed a NAK reply to the box query and confirm neither box flag changes.